The voice translation config page is out of step with the code around it. It uses accessors and names that the cache interface, the mode row view, the drag handle, the adaptation manager and the BLE controller do not offer in that form, so the page cannot be used or tested. Please bring it in line with those APIs without changing what it does. Also, the audio/video translation mode should only be offered when the connected earbud model has the SPP command channel that this mode runs over. Today availability is judged by a more general check.

The activity builds two `TranslationModeItem` rows, Simultaneous Interpretation and Audio/Video, inside a mode list. It applies inset padding to the backdrop view and seeds a default language pair when `isSelectDefaultVoice` is false. It rebinds the rows whenever the adaptation state emits or the BLE state changes. The swap button exchanges the from and to languages of whichever mode is selected. None of that logic is wrong. What is wrong is how the page reaches its collaborators. It reads the cache through Kotlin property syntax (`isSelectDefaultVoice`, `toLanguageSimultaneousInterpretation`, `fromLanguageAudioVideoTranslation`, and so on), while the cache interface is probably a Java interface that exposes explicit getters. The page's own code already mixes the two styles: it calls `getFromLanguageSimultaneousInterpretation()` right next to the property form. I'll switch every read to the getter form so all the cache access looks the same.

The other mismatches are of the same kind. The page resolves strings with `res2String`, where the project's helper is `getStringRes` in `app.reflect`. The row's divider is `dividerView`, not `mLineView`. The drag handle takes its release callback through `setOnReleaseBelowMinimumHeight` rather than a settable property. The adaptation manager exposes `stateFlow`, not `state`. The BLE hook I need is `observeTwsState`. `TranslationModeItem` probably does not take Kotlin named arguments, likely because it is declared on the Java side, so I'll pass title, desc, icon and type positionally in that order. The backdrop `activityVoiceTranslationConfigBgV` is a `DbLinerLayout` in the binding, and `WindowInsetsUtils.applyInsetPadding` probably wants a `ViewGroup`, so I'll type `rootView` as that rather than widening it to `View`.

Reading `stateFlow.value` probably yields a loosely typed value from the Java side. I'll cast it to `AdaptationState` so that `config` resolves. The cast is a blunt instrument. An alternative is a typed accessor on the manager, but that reaches beyond this page, so the cast stays local. The comment on `isAudioVideoAvailable` still holds: the function takes a one-time snapshot, and the collect loop on `stateFlow` and the `observeTwsState` callback re-run it on every change.

The one real behaviour change is the availability rule. Audio/video translation talks to the earbuds over their SPP command channel. A model can pass `config.isAvailable()` and still lack SPP, and then the row is enabled for a mode that cannot work. I'll gate it on `config.supportsSpp()` together with the existing `LifecycleScopes.isConnected(IDeviceManager.get())`, and note in a comment why SPP is the deciding factor. Simultaneous interpretation keeps its unconditional enablement. The divider rule stays the same, shown on every row except the last. In `updateModeViews` the defensive skip of non-row children and of children beyond `modeItems` also stays.

There are edge cases to keep in mind. If the adaptation state emits before the device connects, the row must stay disabled until both conditions hold, and both observers already trigger a rebind. The default-language flip only changes an exact English→Chinese pair while the default is unselected, and switching getters does not touch that. The swap has to read both sides before saving either one. It already does that in both branches, and the getter rewrite must keep the order.

For a test, I want a Robolectric run of the activity. It should seed an English→Chinese audio/video pair in the cache, check that the mode list has two children, and click the second row. Then it should assert that `selectedMode` is `AudioVideo` and that the from and to labels show that pair. Pressing the button should leave Chinese as from and English as to in the cache, and the from label should update to match. I still need to check whether the audio/video row accepts the click in that environment, given the new SPP and connection gate.